On the My Games tab, an error status from the server leaves the refresh spinner or progress dialog running forever, with no message shown. Deleting games has the same problem when the server rejects the request, and also when the network fails. On top of that, the games reload several times for each change to the Firebase "refresh" node, because the screen keeps listening to it after the user leaves. A late response can also reach the screen after it has gone away. Every failure should end the spinner and the dialog and show the usual internet-error message. Each refresh should cause exactly one reload.

In loadGames, the callback from onResponse rebuilds its state only when response.isSuccessful() holds. An HTTP error status falls through without any else branch. Nothing stops the swipeRefreshLayout, the progressDialog stays open, and the user sees no message. deleteGamesRemote behaves the same way. On success it calls loadGames(false), and that reload cancels the dialog. A non-success status does nothing, and onFailure shows the toast but leaves the dialog showing. The fix is to give both paths an else branch. That branch stops refreshing where a spinner is involved, cancels the dialog, and shows R.string.msg_error_internet, the same message the failure path already uses. I will also update the doc comment on deleteGamesRemote so it says the dialog is cancelled there when the call does not succeed.

Retrofit callbacks can arrive after the fragment has detached. At that point getContext() is null, so Toast and resource lookups would crash. I will make onResponse in loadGames return early when getContext() is null. That is simpler than adding a check in every branch, and nothing in a detached fragment needs updating anyway. In deleteGamesRemote, the new error branch checks getContext() != null, matching the check onFailure already makes.

The repeated reloads come from the authListener. Each time it runs for a signed-in user, it calls addChildEventListener on "refresh" with a new anonymous listener and never removes it. authListener is registered in onStart and onResume, so it can fire more than once. Each time it fires, one more listener piles up, and every onChildChanged then triggers another loadGames. I will keep the listener in a field, refreshListener. Before attaching a new one, I will remove the old one if it exists. I will also detach it in onStop, next to removeAuthStateListener. I prefer this over a flag that blocks a second attach. A flag would hold on to a listener tied to an older callback, and the listener would still outlive the screen. Removing and re-adding keeps exactly one live listener while the fragment is started. addChildEventListener returns the listener it was given, so I can assign its result directly.

There are some edge cases to keep in mind. The field is set only for a signed-in user, so onStop needs a null check. After the listener is removed in onStop and added again on the next start, onChildAdded fires again for existing children. Those callbacks do nothing, so no extra reload happens. The error branch in loadGames sits behind the early return, so its Toast and swipeRefreshLayout calls run only while the fragment is attached.

MyTeamsFragment and SelectMultipleGamesFragment have the same silent-error pattern, and they get matching treatment. MyTeamsFragment also initialises its list eagerly. SelectMultipleGamesFragment removes its auth listener in onPause. They are separate edits, but the behaviour should stay consistent across the three screens.

Tests should cover four things. First, with the games endpoint failing with 500, onRefresh leaves the spinner stopped and the latest toast reads msg_error_internet. Second, choosing remove-all-games against that failing endpoint leaves the latest dialog not showing and shows the same toast. Third, a single change to a child of "refresh" after the screen starts adds exactly one request for the games endpoint. Fourth, leaving the screen while a load is still in flight does not crash when the response arrives.